The comment on the "Add review" / "Edit your review" click in the decimal rating fragment misdescribes what the click does. It says the fragment leaves the rating step and focuses the note. It should say what actually happens, so readers don't look for navigation in the wrong place.

In DecimalRatingFragment, the click listener on binding.priceText only sets viewModel.focusReviewNote to true. The comment above it says the click "leaves the rating step for the review, its note field focused". That reads as if the fragment itself navigates and focuses the field, but nothing in this listener does either. It only raises a request on the shared VintageViewModel. Whatever brings the review back is probably the host's switcher observing focusReviewNote. I still need to check that observer to confirm it is the one that reacts.

The code is right, so I only reword the comment. It should say the click asks for the note and the host's switcher brings the review back, which puts the responsibility where it lives. The ratingBar listener and the forceNewRating note stay as they are. No behaviour changes, so no test is needed for this.